Background launches from view-model scopes go through a project-specific dispatcher holder, AppDispatchers, which is used with inconsistent member names (io, IO, background). Every such launch, including the hadith sync started from the view action runner, should run on the standard coroutine IO dispatcher. That keeps behaviour uniform and stops depending on the custom holder.

In ViewActionRunner, when the hadith collection and `hc` are both non-null, the code launches `HadithSyncJob` in `vm.viewModelScope` with `AppDispatchers.io`. Across the project, call sites reach that holder as `io`, `IO` and `background`, so it is unclear which thread pool each launch actually uses. I am switching them all to kotlinx's `Dispatchers.IO`. That is the obvious target, since it is what the holder's naming suggests and what comments at several sites already say ("runs on the IO dispatcher"). I'm not adding yet another wrapper, because the goal is to stop relying on a custom holder.

Here I add the `kotlinx.coroutines.Dispatchers` import and change only the dispatcher argument. The scope and the job stay as they are, so cancellation still follows the view model. Other call sites need the same edit. That includes the ones that used `background`, whose behaviour may shift slightly; ForwardViewModel's comment about that dispatcher probably needs a look. Once nothing references AppDispatchers, it can likely be removed. A test should check that the sync job still runs off the main thread and is cancelled along with `viewModelScope`.